Equality checks across the codebase go through an in-house `Equality` helper, called under several names: `areEqual`, `equal` and `same`. That is inconsistent and duplicates what Kotlin's runtime already provides. The wanted outcome is that every null-tolerant equality check in `equals` methods and similar spots uses the standard Kotlin intrinsic. `DivTextRangeResult` is one of the classes that needs this.

In `DivTextRangeResult.equals`, after the identity and `instanceof` checks, `range` and `resolver` are compared with `Equality.areEqual`, and the method returns false on the first mismatch. Elsewhere the same helper is spelled `Equality.equal` or `Equality.same`, so one concept has three names. I want every call site on `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and is probably what the `Equality` variants were meant to mirror. I'm not deleting or aliasing `Equality` here; I still need to check whether anything else uses it before it can go.

This class is in package `unnamed` and has no existing import for the helper, so it needs an explicit import of `kotlin.jvm.internal.Intrinsics`. The sibling classes need the same. `MethodStats` is the exception: it imported `unnamed.Equality` and must swap that import instead. The semantics should not change: two nulls are equal, a single null is unequal, and otherwise `equals` is called.

A test should pin exactly that for `DivTextRangeResult`. That means equal and unequal `range` or `resolver` values, plus nulls on one side and on both sides. It should also check that `hashCode` stays consistent.